In TimeOfDayRanges.buildTimeOfDayCondition, the local variable holding the result is called allStatement. That name suggests a full SQL statement, but the method only builds a single time-of-day condition, or null when there is none. Readers are misled about what the method returns. The variable should get a name that matches its contents, with no change in behaviour.

buildTimeOfDayCondition starts with allStatement set to null, and it stays null when index is null. Otherwise it is set on one of three paths. When the two limits are equal it becomes "(1 = 0)". When the range wraps past midnight, meaning both limits are non-zero and the first is greater than or equal to the next, it becomes an OR of two time comparisons. In every other case it comes from getCondition(index, nextIndex). The method returns it at the end. On every path the value is a WHERE-clause fragment, not a statement, and it is certainly not "all" of anything. The method's name and its comments already call it a condition, so I'm renaming the local to condition to match.

This is purely a rename inside one method. It changes no logic, no format strings, and no signature, and no other file is affected because the variable is local. I can't see a better alternative than an exact rename, and restructuring into early returns would go beyond the need. Existing tests on the null, empty-range, wrap-around and normal cases should pass unchanged. If they exist, nothing new needs pinning down.